Push consent registration always reports messaging easy mode as off. Because of this, automated test runs cannot exercise the easy-mode path. The automation harness should be able to turn easy mode on through its own setting, and real users should still get it off by default.

Right now RegisterConsent builds the register push consent mutation with a hard-coded false in the easy-mode slot. That slot sits between the version and the device's alert, badge and sound settings. Nothing outside can change it. The other automation overrides in this set follow one pattern: the harness stores its test params as string preferences, and the code reads them with PreferenceUtils.getStringPref. Examples are the auto push consent switch in FcmConsent and the social switches in SdkConfigAgent. I follow the same pattern and read "automation_ngpEnableMessagingEasyMode" from the context.

This value has no existing preference or config to fall back on, so I don't need the `?.toBoolean() ?: fallback` form. I compare the string exactly to "true". A missing key or any other string keeps it false. That includes "TRUE", which is stricter than toBoolean's case-insensitive match and probably worth a second look. I need to import PreferenceUtils. A test should check that the mutation carries true only when the harness sets "true", and false otherwise.